Two details-screen test classes, GameInfoDetailsTest and LiveMatchesTest, each spell out the same four-step check for an offline reload of the participants list. Several tests also repeat the same unreachable backend address as a literal. Because of this duplication the checks can drift apart. The wanted outcome is one shared definition of each, used by every test.

Right now offlineReloadOfTheParticipantsLeavesNoSpinner in GameInfoDetailsTest and in LiveMatchesTest both do the same steps. Each goes offline, clicks R.id.R_Load_Q, asserts that the next started activity is NoInternetConn, and asserts that the latest ShadowDialog is not showing. The only differences are the screen class and how it is opened. The "http://127.0.0.1:1/" literal is also pasted into AppTestBase, DashboardTest, MyWalletTest, SplashActivityTest and AddMoneyTest.

I'll move the offline-reload check into AppTestBase as a static helper that takes an Activity, so both details screens can pass themselves in. Each test still does its own signIn and open, and then calls the helper. The address becomes one constant with a short comment saying nothing listens there. Each test class then no longer needs its assertFalse import, which moves to the base class. The behaviour being pinned down must stay exactly as it is. NoInternetConn has to open, and no spinner can be left showing.